The wait dialog helper's factory method is misspelled as "lodaDialog", and the fields holding the wait dialog in the base fragment and web activity are named "configBean", which says nothing about what they hold. This makes the code hard to read and search. The method and the fields should have names that describe the wait dialog they produce and hold.

WaitDialog builds a full-screen AlertDialog, inflates dialog_wait, loads the loading_wait GIF into im_wait through GlideApp, then cancels the dialog before returning it so the caller decides when to show it. The builder is called lodaDialog, a typo, while LoadingDialog's equivalent is already called loadDialog. I'm renaming it to loadDialog so both helpers read the same. The explicit ImageView cast on findViewById is redundant given the generic return type, so I'm dropping it. The dialog's behaviour stays as it is.

Because the method is public, every caller has to move with it. BaseActivity, BaseFragment and ActivityWebBase all call it, and I'll update each one. While I'm in those files I'm renaming the public configBean fields in BaseFragment and ActivityWebBase to waitDialog, and giving BaseFragment's setImage parameters clearer names. Subclasses may read configBean directly, so I still need to search the project for any remaining uses. A clean compile is the real check here, since nothing at runtime changes.